The chip's fields and helpers have names that mean nothing, such as H_3 for its drawable, K_3 for its close-icon click listener, c() for the close-icon check and c0 for the empty bounds. Tests and the accessibility and font callback classes that reach into Chip are hard to read and review because of this. The wanted outcome is that these members carry descriptive names, and that every caller, tests included, uses them. Behaviour stays the same. It is a readability change only.

UiPiecesTest reaches into Chip directly. It sets chip.H_3.closeIcon, closeIconVisible, useDrawableText and drawableText. It assigns chip.K_3 a listener that records what it hears. It also takes chip.H_3 as a ChipShapeDrawable to reach its textHelper. ChipAccessibilityHelper and ChipFontCallback use the same opaque names, plus c(), c0 and a(chip). As Chip's members get descriptive names (chipDrawable, onCloseIconClickListener, hasCloseIcon, EMPTY_BOUNDS, getCloseIconTouchBounds), every reference has to follow or the build breaks.

In the test, this is a pure rename. I swap H_3 for chipDrawable and K_3 for onCloseIconClickListener in the close-icon test and the font test, and leave assertions and flow alone. I prefer renaming over adding getters or setters. The test needs to write these fields directly to set up state, and the helper classes already read them as fields, so accessors would widen the change for no gain. In the helpers I also take the chance to name parameters: virtualViewId instead of i, synchronous instead of z, reason on the failure callback, and host for the second Chip constructor argument. I fix the comments that quoted the old names and drop an unused Rect local in ChipAccessibilityHelper and an unused private method in ChipFontCallback. Other files touching these members still need a look so that none are missed.

The tests should keep pinning down the same behaviour. Virtual view 1 must drop out of the child count once closeIconVisible is false. The close-icon listener must hear the chip on click. A retrieved font must reset the text to drawableText when useDrawableText is set. A failed load must mark the measure helper dirty. Since nothing functional moves, the existing assertions passing unchanged is the check I want.